The order-list screens handle server JSON through classes with unclear names (e_2 and a_2.a), so the response-handling code is hard to read and maintain. The fragment that shows incomplete orders should use the JSON library's public types and conversion call under their real names, matching the other screens being updated, while handling responses and parsing orders exactly as it does today.

Right now the incomplete-orders fragment posts to transaction/userTransactionsNew and receives an e_2 in the HttpUtil.JsonCallback. It reads responseCode, treating a missing one as "". On "100000" it casts the "result" entry to e_2 and calls a_2.a to turn it into a UserTransactionListPojo. Then it takes the list and dismisses the progress dialog. The names e_2 and a_2.a say nothing about what they are. I swap them for fastjson's JSONObject and JSON.toJavaObject, which look like the same object type and conversion. I keep the callback body and the responseCode check as they are. I only change the imports, the onResponse parameter, the handler's parameter, the declared type and cast of the local "result" and the conversion call.

This can't stay inside one file. The onResponse override only compiles if HttpUtil.JsonCallback declares JSONObject too, so that interface probably changes at the same time. Every other caller has to move with it, including the complete-orders fragment, the work-order fragment, BaseFragment, MeterListActivity and PayStatusQuery. I still need to check whether a null "result" behaves the same under toJavaObject. A test should check that a "100000" response with a result object still becomes a UserTransactionListPojo with its list filled. It should also check that a missing or different responseCode still skips parsing.